Opening the series tabs a second time from the drawer shows empty pages. Once the tab pages move under the tabs fragment, the shared test helper that finds a fragment by class stops finding them, since it only looks at the activity's top-level fragments. Tests must still reach those pages.

Today `fragmento` in TesteBase walks only `activity.getSupportFragmentManager().getFragments()` and throws "sem" plus the class name when nothing matches. The drawer fix moves `TabsFragmentSeries`'s `ViewPagerAdapterSeries` onto `getChildFragmentManager()`. After that, the page fragments are registered with the tabs fragment, not the activity, so any test that looks up a tab page through `fragmento` would fail.

I'll make the search descend into child managers breadth-first. I copy the top-level list into an `ArrayList` because I can't assume the list the manager returns may be modified. Then I walk it by index and append each fragment's `getChildFragmentManager().getFragments()` as I go. Breadth-first returns the shallowest match first, so lookups of fragments that still sit at the top level probably behave as before. Recursion would work too, but the worklist is simpler. The drawer test should pin the original bug: after reopening the series tabs, the pager still has 2 children.